The class named AdReporter2 is misleadingly named. The loaders use it to signal that an ad has loaded, and presenters receive it as a bus event they match by ad code id. The name hides that role and the meaningless "2" invites confusion. It should be renamed to say what it is.

In VfNativeExpressLoader, after a non-null list comes back, the load callback calls AdReporter2.getInstance().getEntry(adParam.getTitle()).markLoaded(). The other loaders use the same singleton through getEntry, getAdReport, withRit and forCodeId. VideoCardPresenter and NewsDetailPresenter check event instanceof AdReporter2 and compare getAdCodeId() to decide whether to react. So the class really is an "ad loaded" event, but its name suggests a second reporter. I'll rename it to AdLoadedEvent rather than add a wrapper or alias. A plain rename keeps a single type for both the loaders and the instanceof checks, which would otherwise have to match two types.

This is purely a rename. The call chains, the title passed in, and the fact that the call still runs for an empty list all stay the same. Every importer has to switch at once, including files I haven't opened yet. I'll grep for any leftover AdReporter2 reference or reflection-based lookup. A compile plus the existing presenter event tests should be enough to confirm it.